When no audio device is available, as in an emulator without one, sound effects never play. A player that cannot reach a device stays in the started state for ever, so the game believes a music track is always playing. Because of the rule that effects must not cut off music, every later effect is then silenced. The wanted outcome is that a channel counts as playing only for as long as its track actually lasts, including repeats. Endless loops and tracks of unknown length should keep today's behaviour. That way effects come back even when the audio hardware is missing.

Today `isPlaying(channel)` reports true whenever the channel holds a player whose state is `Player.STARTED`. On a real device that is right, because the player leaves STARTED once the track finishes. Without an audio device, though, the player reaches STARTED and never leaves it. The channel then counts as busy for the rest of the session. The game will not cut music with an effect, so that one stuck channel mutes every effect after it. The player's state cannot be trusted here, so I need a second, independent signal for when the track ends.

The signal I can compute myself is the track's playing time. I keep a per-slot `lengths` array, filled when a track is loaded, and a per-channel `ends` array holding the wall-clock time at which the current sound should finish. In `play`, the end is the current time plus the length times `loops`. `isPlaying` then also requires `System.currentTimeMillis()` to be before that end. I could add a timer or poll the media time instead. But media time comes from the same stuck player and is probably just as unreliable, while a timestamp comparison needs no extra thread.

The length is only worked out for standard MIDI data, recognised by the `MThd` magic that `startsWith` already checks; anything else gets -1. The parser reads the division from bytes 12–13 and gives up on zero or SMPTE timing (`division >= 0x8000`). It then walks every chunk after the 14-byte header, using each chunk's stated length. Inside a track it adds up delta times, converted to microseconds with the tempo in force, which starts at 500000. It honours running status and reads the tempo from meta event 0x51. It skips meta and SysEx (0xF0/0xF7) payloads by their variable-length sizes. Channel messages take one data byte when `(status & 0xE0) == 0xC0` (program change and channel pressure) and two otherwise. The result is the longest track, in milliseconds. Any out-of-range read falls into the catch and yields -1. The read cursor `at` is a static field shared with `readVar`, which is fine since loading is not concurrent as far as I can tell, though that is worth a look.

The edge cases should fall back to the old behaviour rather than cut sounds short. When `loops` is 0 (probably endless looping) or the length is -1, the end is `Long.MAX_VALUE`, so only the player state decides. A malformed header, a truncated chunk or a non-MIDI format therefore changes nothing compared with today. On a working device the player leaves STARTED at about the same moment the timestamp passes, so the extra check should not alter normal play. The computed end must not fall noticeably short of the real end, or music could be cut early by an effect. That is why the walk covers the whole track, including the final delta before End of Track.

Nothing outside this class needs to change for this. `lengths` is allocated alongside `data` and `players` in the initialiser, and it is filled in the same try block as the data, after `readEntry`. The callers of `isPlaying` probably do not need to change.

A test should feed small MIDI files and check the length: one tempo, a mid-track tempo change, running status, a SysEx event, and a two-track file where the second track is longer. It should check that SMPTE division and truncated data both give -1. For channels it should show that with a player stuck in STARTED, `isPlaying` turns false once length times loops has passed. It should also show that `isPlaying` stays true for `loops == 0` and for tracks of unknown length.